The status view's state methods have one-letter names (r, p, s, q). At call sites such as the deposit screen, nobody can tell which display each call brings up. Callers should read as loading, content, retry or empty, and every screen should behave exactly as it does now.

In DepositActivity, `binding.status.r()` runs just before `viewModel.queryTypeSwitch()`. `p()` runs once a non-null switch payload has made `vpDeposit` visible. `s()` runs on ERROR, next to `setOnRetryClickListener`. From that context I read r as loading, p as content and s as retry. The record fragment's empty first page calls `q()`, so q is probably the empty display. Those names are unclear and hide the intent. A null payload still returns early, leaving the status view as it was.

I'd rather rename the methods on StateView itself than add descriptive aliases. Aliases would leave two names for each action. Every caller has to move in the same step: withdrawal, the web view activities, WebViewUtilsManager, promo, records and probably more. The compiler then flags any I miss. A test should pin the mapping: success shows content, error shows retry and a retry click re-runs the query, and an empty first page shows empty.